The login and registration screens pass the login type as a hard-coded "login_way" string extra and signal success with a bare result code of 101. Each screen repeats these literals, so a single typo or mismatch silently breaks the login or registration flow. They should come from one shared definition.

In LoginWelcomeActivity, onClick puts the login type into the intent under the literal key "login_way". It uses IntentControl.INTENT_DATA_LOGIN_BY_MANAGER or INTENT_DATA_LOGIN_BY_USER as the value. Then onActivityResult opens MainActivity only when resultCode == 101. The same key and the same 101 are written by hand in LoginActivity, ForgetPasswordActivity, ForgetPasswordChangeActivity and RegisterByManager_1/_2. The chain only works because every copy happens to match. The login-type values already live in IntentControl, so I'll put the key and the success code there too, as INTENT_DATA_LOGIN_WAY and INTENT_RESULT_DONE. That is better than a private constant per activity, because the sender and receiver sit in different classes and need one source.

Every putExtra, getIntExtra, setResult(101) and resultCode == 101 check has to switch together. A single leftover literal would break the unwinding, so I'll search the whole project. INTENT_RESULT_DONE must stay 101, and the key must stay "login_way". Behaviour should not change.

A test should check two things. A successful login from the welcome screen still opens MainActivity. The login type chosen at the start is still the one ForgetPasswordActivity receives.